The advertisement fragment leaks memory. Its singleton factory keeps whatever Context it is first given, often an Activity, in a static field for the life of the process. The fragment also keeps holding its inflated view and child widgets after its view is destroyed, so a whole Activity's view tree can stay reachable. Both kinds of reference should be released when no longer needed, and the advertisement image loading should keep working as it does now.

`newInstance` stores the incoming Context in the static `mContext` the first time it is called. Because `fragment` is also static and is only created once, that first caller stays pinned for as long as the process lives. If the caller is an Activity, the Activity can never be collected. Storing `context.getApplicationContext()` keeps the same lifetime as the static, and removes the Activity reference. I should probably check that `mContext` is not used for anything that needs an Activity context, such as theming or inflation. The fields `v`, `advIcon`, `txt_Product_name` and `txt_Product_price` also survive after the view is torn down. So I am overriding `onDestroyView` to null them after calling super, alongside the existing `onDetach` that clears `mListener`.

Nulling `advIcon` creates a new hazard. The `ImageLoadingListener` callbacks in the image-loading method read `advIcon` when they fire, and that can happen after `onDestroyView`, which would throw a NullPointerException. I am capturing the view in a final local `icon` before calling `mImageLoaderManager.loadImage` and using `icon` inside the callbacks. Checking `advIcon` for null in each callback is the other option, but that would skip updates to a view that is still valid. The capture keeps today's behaviour: the icon is hidden when loading starts and on cancel, and shown only when the bitmap is non-null. A test should finish a load after the view is destroyed and confirm nothing crashes. It should also confirm that `newInstance` called with an Activity holds only the application context.